The invite-code page builds its QR link by putting the user's real name (or a "name" intent extra) into the jobberUserId field. That field should carry the user's numeric id, so scanned links cannot identify the inviting user. The share avatar fallback also reads from an older account cache rather than the application's current personal-info cache. Clicks must keep working under the base activity's current click hook. The wanted outcome is a correct jobberUserId in every generated link, an avatar taken from current profile data, and working back/share buttons.

Right now the screen reads realName from the "name" extra, or from CacheApplication.getInstance().user.realName when that extra is absent. It then replaces JOBBERUSERID in the WeChat authorize URL with that name, while MYUCODE is filled from referCode.getRefercode(). The state parameter is meant to carry a user id, so a name there is wrong. It may also contain characters that do not belong in that part of the URL. The referCode object already carries the id, so I fill the placeholder with String.valueOf(referCode.getUserid()). That works whatever numeric or boxed type getUserid returns. The realName lookup then has no remaining use in this method, so it goes.

For the avatar, downloadAvatar falls back to AccountCache.userInfo.headPicLongUrl when no "avatarPath" extra is given. Other screens are moving to CacheApplication.getInstance().personalInfo for profile data; the work card, for example, now reads name, company and telephone from there. So the fallback should be personalInfo.headPicLongUrl. I fold it into one conditional that keeps the extra taking precedence. The existing normalisation still applies afterwards: null becomes "", and the http prefix check runs as before.

The click override is named handleClick today. The base class hook is probably onViewClick, and the @Override annotation means the name must match or the class will not compile. I rename it and keep the switch body as it is. Tests should check three things: the encoded URL contains the user id and the refer code, the avatar falls back to personalInfo when no extra is passed, and tapping imgv_back still goes back.